Two problems in the audio-file encoder. First, if the extractor fails to open a path (bad or unreadable file), the extractor is left allocated and the field still points at it, so native resources leak and the encoder holds a broken extractor. Second, when looping, the first frame after each wrap repeats the previous timestamp, so presentation times stop increasing strictly and output stutters at the loop point. Both need fixing.

In encodeFile, a fresh MediaExtractor goes into the extractor field and then setDataSource runs. If that throws an IOException or a RuntimeException (for example IllegalArgumentException on a bad path), the exception propagates and nothing releases the extractor, so its native resources linger and the field keeps a half-initialised object that other code might later touch. I will catch both exception types around setDataSource only, release the extractor, set the field to null and rethrow. The caller still gets the original exception. I don't move this into a broader finally block, because on success the extractor has to stay open.

The looping bug is in the timestamp offset. On end of stream, loopOffsetUs is set to lastPresentationTimeUs, which is the pts of the last emitted frame. The next pass starts near zero, so its first frame gets the same pts as the one before it. That offset needs to be one frame further on. I will track frameUs, the duration of the last decoded PCM chunk, computed from its byte length divided by 2 bytes per sample times channelCount, multiplied by 1000000 and divided by sampleRate. The assumption of 16-bit PCM probably matches the decoder output, but I should confirm that. frameUs starts at 0, so if no frame has been encoded yet the offset behaves as before. A test should check that timestamps across a loop boundary increase strictly, and that a nonexistent path throws and leaves extractor null.